The DeferredAction code that moves a worker to the foreground reaches into the worker wrapper through single-letter fields, `c` for the work spec DAO and `b` for the processor. This makes the foreground-move logic hard to read and easy to get wrong. The wanted outcome is for the wrapper to expose these with descriptive names and for callers to use them, with no change in behaviour.

Today the foreground branch of DeferredAction casts its arguments to ForegroundInfo and Context. It looks up the WorkSpec by the id's string form through `workerWrapper.c`, and, if the spec exists and its state is not finished, takes `workerWrapper.b` as the processor and synchronizes on its lock. The comment here does not name these at all, so the names `c` and `b` tell a reader nothing and hide that one is a DAO and the other a WorkProcessor. I rename them at their source to `workSpecDao` and `processor`. I prefer that to local aliases or comments, because every other user of the wrapper gains from it too.

The wrapper's own declarations also need the new names, in another file. I still need to check for other call sites that read `c` or `b` on the wrapper, probably elsewhere in the processor code. All of them must switch together or the build breaks. The null and isFinished check, the lock and the debug log stay exactly as they are. Since nothing changes at runtime, the existing foreground-move tests should keep passing. A test should confirm that an unfinished spec still moves to the foreground and a finished or missing one does not.